The utility classes in com.jalvitro.utils are now PreferenceHelper and SignatureUtils, and the signing method is generateSign. The API classes, MessageStatusApi among them, still call PreferenceUtil and SignatureUtil.sign, which breaks the build. Every caller should use the current names so the project compiles and request signing keeps working as before.

MessageStatusApi.queryMessageStatus reads loginName and userId from preferences through PreferenceUtil.getString. It then puts the request fields into a TreeMap and signs them with SignatureUtil.sign, passing the path "message/getMessageSendStatus". Those old names no longer match the utilities the project uses: PreferenceHelper for preferences and SignatureUtils.generateSign for signing. I fix it by pointing the imports and the three call sites at the new names. I keep the arguments exactly as they are: the context, the "loginName" and "userId" keys with "" defaults, the same map and the same endpoint path. Adding a compatibility wrapper that keeps the old names alive would only leave two parallel APIs, so I won't.

The same rename touches every API class, for example RecordPublishApi, ClassHomeApi, FileSearchApi, FileKeyApi, ClassAuditApi and FriendAuditApi. I also need to search for any remaining PreferenceUtil or SignatureUtil references elsewhere. I still need to confirm that generateSign takes the same parameters as sign and returns the same signature for the same input. A useful test signs a fixed TreeMap with "message/getMessageSendStatus" and asserts the expected signature string.